The NSUtil helper class has picked up clutter that makes it harder to read and produces compiler and IDE warnings. It has an import that is only used for pointless casts, a local variable that is declared and never used, and a return value that is stored and then ignored. Some names are also vague or misleading. The worst of these is the default user's ticket in the login path, which is named as if it were the caller's ticket. I want this class and the similar web plugins tidied up so that each name says what it holds and the unused bits are gone. No behaviour should change.

NSUtil currently imports javax.servlet.ServletRequest only so that getBackPageXML can cast its HttpServletRequest argument to ServletRequest before calling getParameter and getParameterValues. HttpServletRequest already extends ServletRequest, so those casts do nothing. I can call req.getParameter and req.getParameterValues directly and drop the import. The result is the same: the same parameter names are read, and paramValues[0] still goes into the session under "callerWP".

Some locals do nothing. In loadFile, offset is declared as zero and, as far as I can tell, never read, so it can go. Before removing it I'll check the rest of that method body to be sure nothing reads it. In the ticket-renewal block, the result of logoutUserTicket is stored in xmlString and then never used. Calling logoutUserTicket as a plain statement keeps the logout and removes the unused-variable warning. I'm deliberately not adding a status check on that result, because that would change behaviour, and this cleanup is meant to keep behaviour exactly as it is.

The naming problem that matters is in the path that adds a missing user. The code logs in as ns.template.defaultUser and stores that ticket in a local called user_ticket. It then uses it to list users, delete expired users with deleteUser, call addUser, and finally logout. The comment on the failing addUser branch already has to point out that "the default user's ticket is not the caller's". The name is exactly what causes that confusion, so I'll rename it defTicket, to match defUser and defPassword. Every use changes: the null check and its early return, listUser, deleteUser, addUser, and both logoutUserTicket calls. I'll also update the "is OK" comment so it names the new variable. The one thing I must not do in this area is leave a stale reference to the old name somewhere. Another user_ticket elsewhere in the method, or a field or parameter of that name, could make a leftover reference still compile while quietly pointing at a different ticket. So I'll go through the whole method before and after the rename.

In getStatus, tmp becomes value. The parsing and the fallback to -1 on any exception stay the same. Since getStatus is what callers use to decide success versus error, I'll leave its logic alone.

The same kind of tidy-up applies to the sibling plugins, so the codebase reads consistently. PruneFreeSubmitWebPlugin gets reply instead of ret. PruneFreeWebPlugin returns the listAllocateStorage call directly. ImageListWebPlugin gets orderValue instead of tempOrder. RAIDAdvConfigWebPlugin drops the errorcode variable and returns "". ExportActivityWebPlugin drops an unused fileNameNoPath and passes "Time" instead of new String("Time"). DeleteActivity2WebPlugin gets descriptive buffer names. Each of these keeps the same calls, in the same order, with the same arguments.

There is nothing new to test. The check is that the code compiles without the removed import, and that existing behaviour holds. Worth pinning down: getStatus returns the parsed integer for numeric Status text and -1 otherwise. getBackPageXML still reads backdisplay, backtarget, paramname and paramvalue. Most important, the add-user path still logs out the default user's ticket on both the addUser failure and the normal success branch, and returns null when that final logout reports a nonzero status.